The data binding classes for our layouts, including ItemSlideImageBinding, get their default binding component from a DataBindingDefaults helper in an oddly named "unnamed" package rather than from the androidx data binding library. They should rely only on the standard androidx API. That way the bindings build and behave like ordinary data binding code, without a stray helper that nobody owns.

Today the no-component overloads of inflate and bind in ItemSlideImageBinding pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. The deprecated bind(View, Object) calls ViewDataBinding.<ItemSlideImageBinding>bind(component, view, R.layout.item_slide_image). The helper's package name is unclear and has no place next to androidx.databinding. The fix is to take the default component from DataBindingUtil.getDefaultComponent() and only swap the import, so every call site keeps its shape. I prefer this to reworking the overloads to call DataBindingUtil.inflate directly, because it keeps the change small and keeps the layering between overloads as it is.

For the deprecated bind I use an explicit cast, (ItemSlideImageBinding) ViewDataBinding.bind(...). That way the call no longer relies on a type argument being inferred or passed to bind. The same edit applies to ItemReviewImageBinding, ItemReviewTabBinding, ItemRecentProductBinding, ContactUsFragmentBinding, ProductItemBinding and PartTrustBadgeBinding, along with any other binding still importing DataBindingDefaults. Whether that helper can then be deleted still needs a look. A test should inflate each layout through both inflate overloads and check that bind(view) on an inflated root returns a binding of the right type with its views populated.